The activities still wrap their findViewById lookups in explicit casts such as (ImageView), (TextView) and the tab host cast. These casts are redundant now that findViewById is generic, and the IDE flags them. They should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In MonitorActivity, onCreate casts the result of findViewById(android.R.id.tabhost) to LazyLoadFragmentTabHost, and getView casts view.findViewById results to ImageView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. This is a mechanical cleanup, and I am applying the same pattern across the other activities in the module: the Aclink, authorize, wifi setting and access control screens.

The inferred type comes from the field or local declaration, so mTabHost must already be declared as LazyLoadFragmentTabHost. Because the casts are unchecked at compile time in either form, a mismatch still fails at runtime just as before. One case needs care: a chained call like getWindow().getDecorView().findViewById assigned to a ViewGroup still infers correctly. Nothing new needs testing beyond the project compiling and each screen inflating as it did before.